In the invitation list adapter, the local variable that holds the text shown in each row's message field is called `string`. The name says nothing about what the variable holds and is easy to confuse with the type. It should get a descriptive name so the binding code is easier to read and maintain. What each row displays must not change.

In the convert method, a local `string` starts empty. It is filled in a switch on `item.getStatus()` for cases 0 through 3, each building a sentence from `getSenderName()` and setting the slanted label color. The result is then passed to `helper.setText(R.id.tv_message, ...)`. The variable is only ever the message text, so I'll rename it to `message`. That matches the `tv_message` view it feeds and reads clearly next to the Chinese literals. This is a rename only, not a restructure. I could pull the text building into a helper that returns the message per status, but that would tangle the color-setting side effects in the same cases and widen the change for no gain.

Behavior stays the same. The initial empty value still applies to statuses outside 0–3. In those cases the label color still carries over from the recycled row, and the existing comment already says so. The null requirement on `getSenderName()` is also unchanged. The date line with `createdAt * 1000L` is unaffected. The variable is local, so nothing outside the method refers to it and no other file needs touching. A test, if one exists, should just confirm that each status 0–3 still produces the same message text and label color, and that an unknown status leaves `tv_message` empty.